The cage-code update use case no longer fits the code around it. It imports UserInfo from an old session package, while the rest of the app now uses the domain session package. It subscribes on an unclear scheduler reference, yc.a_2.c_3. It also chains the configuration and string-resource calls as if they return single values, but they are probably now streams. The use case should build and behave as before: log out first, update the code, refresh strings, and fail on a mismatch or a failed string state.

Today the chain treats `configurationRepository.updateCageCode` as a single-value source. It filters the config, so a stored code that differs from the requested one empties the result. It then flat-maps into `refreshStringResources`, throws on `StringsState.Failed` in a success callback, and keeps only `Saved`. Finally it uses `toSingle` and `ignoreElement` to get a Completable. Those operators probably no longer match what the repositories return. The scheduler name is unclear, and the `UserInfo` import points at a package the other classes do not use.

I take only the first emission of `updateCageCode` with `firstElement`, so the existing `filter` and the portal check run unchanged on a Maybe. Then `flatMapObservable` switches into the string refresh stream, and `doOnNext` checks each state for `Failed`. Intermediate states pass through until the first `Saved`, which `firstOrError` picks up. I use `firstOrError` rather than a last-value or Single-based operator because the refresh stream may keep emitting, and I only need the first successful save.

Edge cases stay as before. A mismatched code empties the stream. A refresh that ends without `Saved` also ends in an error, and `doOnError` still runs with a possibly null `oldCageCode`. Logout still completes before `configResult` is subscribed. For the scheduler I use `Schedulers.io()`. Tests should pin down a few things:
- a mismatched code fails the Completable;
- a `Failed` state raises `PortalIsNotAvailableException`;
- a `Saved` state that arrives after other states completes the Completable;
- logout runs first.